In FieldKeyMapper, each branch of the mode switch stores its FieldKey in a local variable with a misleading name (resend, stop, start). None of these names describes the value. Readers trying to follow the mapping get misled. Give the locals names that say what they hold, and keep the behaviour exactly as it is.

Right now, FieldKeyMapper switches on mode, casts value to FieldInfo, and picks a FieldKey. Mode 0 takes it from source.elements.first.identifier, mode 1 from source.elements.second.key, and every other mode from source.elements.third.key. It then emits Pair(key, value) downstream. The temporaries are called resend, stop and start, which suggests some kind of lifecycle or control meaning that the code does not have. I am renaming all three to key, since that is all each one is. Each lives in its own branch scope, so reusing the same name is fine. I am not collapsing the branches or inlining the expression, so the renaming stays small and easy to review.

This is part of a wider naming cleanup. CbcEligibilityElement's dataSource becomes numberField, cbcField becomes nameField, and rowField becomes rowFields. Java callers therefore switch to getNumberField(), and the tests reference numberField. Nothing in this file's behaviour changes. The existing tests only need to keep compiling and passing, and no new assertion is required.